When a profile update or image upload call fails, ProfileRepository returns whatever response the previous call stored, so a failed request can look like an earlier success. A failure should always return the default response, so callers can recognise it and react properly.

Today pUpdateProfileDetails and the image-upload method assign the API result to the fields updateProfileResponse and updateImageResponse inside a try block. The catch block is empty, and the field is returned afterwards. If an earlier call succeeded, a later exception leaves that stale value in place, and the caller receives it as if the new request had worked. The documented contract says the last stored response "or the default" comes back on failure, which is exactly the ambiguity that causes this.

The smallest fix is to reset each field to a fresh default in its catch block. I considered returning a local value and dropping the fields, but the fields are part of the current shape. The same fix applies to every repository (news, EMR, bills, department and the rest), so I keep one consistent edit and update the KDoc. The new comment names code 195 as the default. I still need to confirm that the default constructors really carry that code. A test should make one call succeed, make the next call throw, and assert that the second result is the default and not the first.